The data binding classes compare and fire variable and field ids as bare numbers. The app bar binding, for example, accepts only variable 4, notifies property 4 from setViewModel, and counts a LiveData change only when the field id is 0. If the project's id numbering shifts, say when a new binding variable is added, these classes silently stop matching. setVariable then returns false, or listeners hear the wrong property. The ids should be tied to the project's named binding ids so the app bar, main fragment and list item bindings keep working as variables are added.

Today LayoutAppBarBindingImpl.setVariable checks `4 == variableId` and, on a match, casts the value to AppBarViewModel and calls setViewModel. Any other id makes it return false and change nothing. setViewModel sets the 0x80 dirty bit, calls notifyPropertyChanged(4) and requests a rebind. Seven private handlers each guard one MutableLiveData of the view model: onChangeViewModelAppBarTitleColor, Title, TitleTextSize, Icon, Background, IconEnd and ShowTitleImage. Each returns false unless the field id is 0. The other binding classes follow the same pattern with their own literals. MainFragmentBindingImpl uses 4 for its view model and 0 in its onChange handlers. The FAQ, slide menu and server list item bindings use 1 for the click listener and 2 for the info object.

The cause is that these numbers are a copy of an assignment that lives elsewhere, in the BR class of com.ixdanor.cookie.android. Nothing keeps the two in step. If a variable name is added or renamed and the ids are renumbered, `4` may no longer mean viewModel. setVariable would then reject the real view model id, and notifyPropertyChanged would announce a different property than the one that changed. The failure is silent because setVariable reports it only through a false return value, which callers often ignore.

The fix is to compare against BR.viewModel, BR.clickListener, BR.info and BR._all directly, and to import BR into each file. Two alternatives suggest themselves. One is to keep the literals and document which name each one stands for. The other is to declare private constants in each class. I am rejecting both, because each still duplicates the numbering and drifts the same way. Referencing BR makes the compiler resolve the value from the one place that defines it. It also makes a rename a compile error instead of a runtime mismatch.

Whether behaviour changes today depends on BR's current values. BR._all is probably 0 and BR.viewModel probably 4, given how the literals line up. If so, the mapping is identical now and only becomes robust against future changes. I still need to check BR to confirm this. If any value differs, the current code is already broken, and this change fixes it rather than merely hardening it. The rest of each method stays as it is: the dirty bit masks, the synchronized blocks, the requestRebind call, and the cast that throws ClassCastException for a non-AppBarViewModel. Unknown ids must still return false.

Beyond the code, the Javadoc on setVariable and the comment above the first onChange handler currently speak of "id 4" and "fieldId 0". They need to name BR.viewModel and BR._all instead, or they will describe the wrong thing. The same applies to the comments in MainFragmentBindingImpl. Every binding implementation in the project that uses numeric ids should get the same treatment, including any beyond the five I know of, so I will search for remaining numeric ids in setVariable and notifyPropertyChanged calls.

A test should pin down a few behaviours. First, setVariable(BR.viewModel, appBarViewModel) returns true and setVariable with some other id returns false. Second, setViewModel fires an OnPropertyChangedCallback with BR.viewModel. Third, each LiveData change handler marks the binding dirty for BR._all and ignores any other field id. Running the same checks against the item bindings with BR.clickListener and BR.info covers those classes. Because the tests refer only to BR names, they keep passing if the numbering later changes.